The access-control chart fragments call the chart library through cryptic single-letter methods such as d(), a(0), b() and a(false). It is hard to tell what the code does: counting datasets, fetching one by index, refreshing data, hiding value labels. The wanted outcome is that the same calls use the library's descriptive method names, so the chart code is readable and easy to maintain.

In OpenTimeTypeFragment, when the LineChart already holds data, the code checks the dataset count with data.d(), fetches the first two datasets with data.a(0) and data.a(1), and casts them to LineDataSet. It then feeds them new values and calls data.b() before the chart's notifyDataSetChanged(). From how they are used, these letters mean getDataSetCount, getDataSetByIndex and notifyDataChanged. I will use those names and keep the logic as it is: the same non-null and count-greater-than-zero check, the same indices, the same casts, and the same else branch that builds new lines through drawLine. The pie fragments have the same problem, where PieData's a(false) turns off value drawing. That becomes setDrawValues(false) in both OpenDoorMethodFragment and OpenAuthTypeFragment. Other files probably need the same renames, so I should search the project for leftover letter calls on chart data objects.

I will leave the dataset-level calls, vl1.b(vals1) and dataSet.a(colors), alone for now. Their intended names are less certain and they are a separate question. The main risk is overload ambiguity. a(0) and a(false) on different types mapped to different methods, so each rename must match what the call actually did. A test should load the line chart twice and check that the second load reuses the two existing datasets with the new values. It should also check that the pie charts show no value labels.